Every EventBus subscriber method in the app is named onEvent3, a leftover and unclear name that says nothing and reads like a version marker. We want all subscriber handlers across activities, fragments, adapters and managers to use the plain conventional name onEvent. Comments that mention the handler name should follow along. Nothing should change in behaviour: each handler must still receive exactly the same events as before. This matters for readability and for keeping the code consistent for anyone adding new subscribers.

In MainActivity the bus handlers are all public, annotated with @Subscribe and named onEvent3. The same holds for many other classes. Each one takes a single Bus.* event type: ShowJobListJobDetails, ShowMessageCenterJobDetails, UnreadConversationsCount, NewJobsCount and so on. With annotation-based EventBus, dispatch depends on the annotation and the parameter's event class, not on the method name. So the odd suffix does nothing except confuse readers. Renaming to onEvent is purely cosmetic. Overloads stay legal because every handler in a class has a distinct parameter type.

I'm doing a straight rename everywhere and not inventing descriptive per-event names like onShowProfileDetails. The code's own comments already explain the one-name scheme: in FavoriteJobsFragment, "both handlers … EventBus tells them apart by the parameter's event class". A single consistent name keeps that convention. The methods must stay public, as the comment in FentavexSocialConnectionsManager notes, because registration rejects classes without a public @Subscribe method.

Other things need updating with it. Comments that name onEvent3 should say onEvent instead, for example in FentavexSocialConnectionsManager and MoreJobsLikeThisFragment. I still need to search the whole project for any remaining onEvent3 reference. That covers direct calls from tests, reflection, and subclasses overriding a base handler such as AbstractJobCardsActivity's. Any of those would silently stop overriding or fail to compile after the rename. A test should post each Bus event to a registered MainActivity and other subscribers, then check that the same handler effects still occur. Examples are the badge values being set for UnreadConversationsCount and NewJobsCount.